On the house detail screen (房源信息), the toolbar title can be hard to read against what lies behind it. This happens both at the top, where a dark header shows under the bar, and after scrolling, where the bar turns white. The title must stay readable in both states, and a test should catch it when it does not.

The house detail test already checks that the title bar sits at the top with 新增 below it. It does not check whether the title can actually be read. At rest the header (squareRelativeLayout) lies under a transparent bar, so a white title works there. Once the scrollView moves past the header, the bar shows white, and the title has to turn dark. A colour mix-up in either state goes unnoticed today.

I'll use a shared harness check, assertTitleReadable, for this. It finds the nearest opaque colour behind the middle of public_toolbar_title, blends in the text's alpha, and asks for a contrast of 4.5 or more. I call it once at rest. Then I scroll by the header's height and call it again. After the scroll I also assert that the title's red channel is below 128. Contrast alone would pass a light title if the harness found some dark colour behind it. The extra assertion pins down that the title really turned dark. At the end I scroll back to 0 so the 更多 steps that follow start from the usual state.